The firmware upgrade activity no longer builds against the current APIs of the classes it uses. Other classes have changed how they are reached: the packet manager's shared instance, the app version accessors, and the OTA packet size on the OTA command. The activity still uses the old forms, so the upgrade screen fails to compile. Bring it back in line without changing behaviour. The current-version labels, the case-insensitive comparison against the stored firmware record, the normal/OTA mode switching, and the chunk size used to stream the firmware file should all stay the same.

Today the activity switches modes by calling PenManager.instance.setMode and PacketManager.instance.setMode together. It reads the firmware version through AppVersion.getVersion() in four places: the two "当前版本" labels, checkVersion, and the check that runs after a fresh version record is saved. It also sizes the read buffer for the OTA file stream with OtaCommand.packetSize. These references no longer match how those classes expose themselves, so the file fails to compile and the whole upgrade flow goes down with it.

The fix is to follow each API where it now lives, not to add compatibility shims to the other classes. PacketManager is reached through getInstance(), which is probably a Java-style singleton now. AppVersion exposes version as a property, which suits a Kotlin object. The packet size is a constant, OTA_PACK_SIZE. The pen side is different. PenManager keeps a lazy companion `instance` with a `setMode(PenMode)` method, so PenManager.instance.setMode stays as it is, and only the PacketManager half of setNormalMode and setOtaMode changes. Putting old-name aliases back on the other classes would leave two ways to reach the same thing, and the other call sites in this effort are moving to the new forms as well.

Behaviour has to stay identical. In checkVersion, a missing record still shows the latest-version state. A present record is still compared to the app version with equals(version, true), so the comparison still ignores case. After saving, the same case-insensitive equality still decides between STATE_LATEST with its toast and the update path. Only the accessor changes. The comment in checkVersion names AppVersion.getVersion(), so I update it to match and keep it from going stale. One thing needs a real check rather than an assumption: OTA_PACK_SIZE must hold the same value that packetSize did. Otherwise the chunks read from the FileInputStream, and the totalSent bookkeeping built on them, would no longer line up with what the pen expects per packet.

Nothing else in this file should need touching. DbManager.getInstance().dataBase.firmVersionDao().findFrist(), the stage handling, and startPacketSending are left alone. I still need to look over other callers of PacketManager, AppVersion and OtaCommand across the project, because the same renames probably break them too. The pen state dialog is one I know already moves from getVersion()/getVersionCode() to the property forms.

A test should pin down several things. The activity compiles. Entering OTA sets both the pen mode and the packet mode to OTA, and leaving restores both to NORMAL. checkVersion lands on STATE_LATEST when the stored versionCode differs from the app version only in letter case. The firmware file is read in buffers of exactly the OTA packet size, so a file whose length is not a multiple of that size still reports the correct total sent.